The fan-game tests stop at sign-up and at the dashboard showing the leaders and a week's picks. Nothing checks the two things a fan actually does there: picking a team on an upcoming game and saving it, and switching their own team. If saving a pick or changing team broke, no test would notice. I want a journey test that makes a pick on a game not yet played, saves it and sees it come back, then changes team through the team picker. It should confirm that the server holds the new team and that the fan is told.

Today the fan-game test class signs a user up with its signUp helper and opens FWMainActivity. The existing J48 test waits for the leaders and then checks that a week's picks fragment appears with the page title and a non-empty user name. That covers display only. The pick buttons, the save action and the change-team action are never exercised. The class comment also only promises sign-up and the dashboard, so it needs widening to name leaders, a week's picks, making a pick and changing team.

I'll add a second J48 test that goes through the UI rather than calling the service directly, like the rest of these journey tests. After signUp and the leaders loading, I select the fifth tab (index 4). That should swap the RecyclerView's adapter to an FWGamePicksAdapter, so I wait until the adapter is that type. A week can hold games already underway or finished, and those can't be picked. I'll walk getUpdatedPicksList until I reach a game whose Status is 1, which is probably the scheduled state. Clicking the first row would make the test depend on fixture order.

The row I want may be off screen, so findViewHolderForAdapterPosition could return null. To avoid that, I scroll to that position and idle the main looper before looking up the holder. On that row I read the away team's name from tvAwayTeamName, then click layoutAwayTeam. Saving replaces the adapter, not just its data, so I keep a reference to the old one before clickMenuItem(R.id.action_save). I then wait for a different adapter instance. This is more reliable than polling item contents, which could match stale data. The check is that some pick has PickTeamID equal to AwayTeamID and the same away team name as the one I tapped. That ties the saved pick to my own choice, not just to any pick that is present.

For the team change, action_next on the main screen should start the team picker. I take the next started intent and build FWSelectTeamActivity from it. I wait for the team list to have a second child, tap its layoutTeam2, and press action_next. After idling so the confirmation appears, I press btnConfirm. The save is asynchronous, so I wait for the activity to be finishing rather than asserting straight away. The chosen team is read from the result intent's EXTRA_TEAM parcelable. Then I hand the result code and intent back to the main activity with receiveResult, the way the system would, so the main screen's result handling runs.

Two outcomes matter. First, the server must really hold the new team. I ask FanWarsService.getUser through RestClient for the stored auth user id, passing 2 as the second argument. The meaning of that second argument still needs a look in the service. I then compare the returned user's team id with the one picked. Second, the user must be told: the latest toast should read fw_main_page_team_changed. If the toast fires only after the main activity processes the result, this ordering matters.

Supporting imports are View, ShadowToast, FWGamePicksAdapter, FWTeam, FWUser, RestClient and FanWarsService. I'll use a fresh email, pat3@example.com, so this sign-up doesn't collide with the accounts the other tests create.